In the highscore panel, hovering over or rolling across the sort radio buttons re-sorts the list even without a click. Hovering over "Sort By Usernames" can switch the order away from the highscore sort. Only an actual selection of a sort option should change the list order.

Right now each sort radio button registers a ChangeListener whose stateChanged calls createScorePanel unconditionally: rdbtnSortByHighscores rebuilds with sorting by score, rdbtnSortByUsernames rebuilds with the username order. A ChangeListener fires on every button model change, including rollover, armed and pressed, and not only on selection. Moving the mouse over the unselected "Sort By Usernames" button therefore rebuilds the panel sorted by name, even though the highscore button is still selected. Deselection events also trigger a rebuild for the button that just lost selection.

I'm keeping the ChangeListeners and only calling createScorePanel when the listening button's isSelected() is true. Switching to an ActionListener or ItemListener would also work. But the explicit setSelected(true) on rdbtnSortByHighscores probably depends on stateChanged firing to build the initial panel, and a guard keeps that path intact. A selection may still cause more than one rebuild, since pressed or armed changes fire while the button is selected. That is harmless because the result is the same order. The test should toggle rollover on and off on the unselected "Sort By Usernames" button, check that the highscore order (mia, zoe, adam) is unchanged, and then confirm that a real click still re-sorts.